This animated dialog has three problems. If it is built with the constructor that takes only a context, its content view and animations are never set up, so showing or closing it fails. Cancelling it (for example with the back key) plays the out animation but then only dismisses it, so cancel listeners never run. A dialog that is shown again after closing may stay hidden. Every constructor should work with the default theme, a cancel should be reported as a cancel, and re-showing should display the content.

Today `AnimatedDialog(Context)` calls `super(context)` directly. It skips the themed constructor, which fetches `contentView` from the decor view and loads `inAnimation`, `outAnimation` and the fade. The existing comment even says those stay null, so `onStart` or `startOutAnimation` would hit a null view. The simplest fix is to chain to `this(context, 0)`. A theme of 0 makes `Dialog` use its default theme, and it keeps one setup path instead of copying the initialisation.

`cancel()` calls `startOutAnimation(true)`, but the boolean is ignored. The posted runnable at the end of the out animation always calls `AnimatedDialog.super.dismiss()`, so `Dialog.cancel` never runs and any `OnCancelListener` is skipped. I keep the animation as it is and have `startOutAnimation` store its argument in a `cancelled` field. The runnable then calls `super.cancel()` or `super.dismiss()` to match. It must still go through `super`, because the overrides in this class would start the animation again. The field is written on every `startOutAnimation` call, so a dialog that is reused does not keep an old value. I should check that `dismissWithAnimation` passes false.

`onStart` replays `inAnimation` on `contentView` each time the dialog is shown. Whatever leaves the view hidden after the out animation, probably the end handler or the fade, is not undone there. I make the view visible before starting the in animation.

Tests should cover three cases. A dialog built with only a context can be shown and dismissed. A cancel fires the cancel listener only after the out animation ends, while `dismissWithAnimation` does not fire it. A dialog shown a second time has visible content.